On the dashboard, each calendar card's day strip reports to the whole parent adapter rather than to its own card. The result is that a card can show another calendar's events for today, and tapping a day may open the wrong calendar. Each card should show its own calendar's events for today and open its own calendar. Separately, the adapter reports a count of -1 before its list is set, and it should report an empty count instead.

Today, loadChild builds each card's DashboardWidgetAdapter and passes `this`, the parent adapter, as the WidgetChildToParentAdapter callback. Any strip's onChildItemClick or eventList therefore reaches the parent without knowing which holder it came from, so the events and clicks are probably routed to whichever card the parent last tracked. My fix is to give each strip its own anonymous WidgetChildToParentAdapter that captures its holder. onChildItemClick forwards to holder.cardView.performClick(), so the card's existing click handling decides what to open. eventList calls setEvent(eventList, holder). This is lighter than adding a position parameter to the interface. The parent's own implementations of these callbacks may become unused, and I still need to check them.

getItemCount returns -1 when gList is uninitialized, which is not a valid count. It should return 0. A test should render two calendars and check that each card's today list comes from its own events. It should also check that tapping a day on the second card opens the second calendar.